The view bindings, LiveSignActivity's btn_next among them, set their debounced click handlers on butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife internal class the project uses, so the bindings fail to build. Every debounced click must compile again and still collapse rapid repeat taps.

Right now LiveSignActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps btn_next in an anonymous subclass whose doClick forwards to target.onClick. Many sibling bindings use the same type, some through the fully qualified name and some through an import. That name is probably not what the ButterKnife version on the classpath provides. The library's debouncing base class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the fix is a type swap. The anonymous class, its doClick override and the forwarding to onClick stay exactly as they are.

I could add a local class to stand in for the old name, but that would copy library behaviour and split the debounce logic. Using the real class is cleaner. In this file I replace the import and the constructor call. Every other binding needs the same change, and fully qualified uses become the imported short name. Afterwards I should search for any remaining references. A build, plus a check that a quick double tap on btn_next calls onClick only once, confirms it.